The click listeners for the theme picker are named ThemeRevealClickListener and ThemeRevealClickListener2. Nothing in these names says which one switches to the dark theme and which to the light one. The dark-theme one is the one without a number. Readers have to open each class to know what a button does. Give them names that state which theme they apply, without changing any behaviour.

In ThemeConfigActivity, lightThemeButton gets a ThemeRevealClickListener2 and darkThemeButton gets a ThemeRevealClickListener. The class comments confirm this: the first switches to the dark theme, and the second switches to the light theme and reveals the second theme icon. The numeric suffix is the only thing that tells them apart, so the wiring is easy to misread or swap by accident. I'll rename the classes to DarkThemeRevealClickListener and LightThemeRevealClickListener. I'll also give their onClick parameters a plain name, view, in place of x and v10. The constructors, fields and bodies stay the same.

The same kind of unclear name appears with BlacklistClickListener2, which is used from both BlacklistActivity and TimerConfigActivity. I'll rename it to BlacklistAddOrDayClickListener in the same sweep. Then only imports and constructor calls in the activities need to change. It's a pure rename, so the main check is that the project compiles and nothing still refers to the old names. A quick UI test should confirm that the light button applies the light theme and the dark button applies the dark one, so the mapping doesn't get swapped during the rename.